The Sybase redo SQL parser sometimes picks the wrong statement type. An INSERT whose values contain the word "DELETE" gets parsed as a delete, and similar mix-ups happen for UPDATE. WHERE clauses also break apart wherever "and" shows up inside an identifier or a word, such as a column named "brand". Statements should be recognised by the keyword they start with, and conditions should split only on a standalone AND.

Right now the dispatcher runs three separate, case-sensitive `contains` checks on `sql_redo`. If the text holds more than one keyword, the last parser that matches wins, in the order DELETE over UPDATE over INSERT. So an INSERT carrying the literal string 'DELETE' in a value, or a table named something like UPDATE_LOG, is sent to the wrong parser. The statement's own verb is its first token, so I'll test `sql_redo.trim().startsWith(...)` instead. Trimming handles leading whitespace. The checks stay case-sensitive, as they are now. A lowercase "insert ..." still produces an empty map, and I should keep that in mind rather than pretend it's handled. Since at most one prefix can match, the order of the checks no longer matters.

In the WHERE parsing, the delimiter `(?i)and` matches "and" inside words like "brand" or "candidate" as well, and splits those conditions in the wrong place. Putting word boundaries around it, `(?i)\band\b`, keeps the split to the standalone keyword. The quote-counting lookahead that follows still keeps text inside quotes whole. Tests should cover an INSERT whose value contains DELETE, leading spaces before UPDATE, and a WHERE clause on a column such as BRAND = 'x' AND ID = 1.